The movie module repeats the same literals across classes: the app data directory, the configuration file name, preference names and keys, language string IDs, and the seek bar "off" value. These should come from one shared definition, so that a change to a path or key cannot leave the copies out of step.

In DummyContentMaker, the path field is assigned an absolute literal pointing at the app's files directory on every call, before createStepList builds the step movie names from errorType. The Installer holds the same directory literal when it checks for version.json, and it expects that directory to be the one openFileInput and openFileOutput use. If someone edits one copy and not the other, the dummy content and the installer look in different places. I'll switch the assignment to the shared APP_DATA_PATH from the movie common ParamDefinition, imported statically like the other classes do.

Behaviour has to stay the same, so APP_DATA_PATH must equal the old string exactly, trailing slash included, because file names are appended to it. I'll check that value in ParamDefinition. A test should confirm that the resulting step paths match the old ones.